The listing backend test suite only covers the creation wizard. It does not check that the picker screens (province, room type, city) get their lists from the stub server, or that a saved room can be opened in its details screen and activated from the manage sheet. Without that coverage, a break in those view models or their mappers against the backend would go unnoticed. I want tests that confirm the pickers show the server's catalogues, that the city list follows the chosen province, and that a newly saved room shows its details and can be activated.

The existing ListingBackendTest runs the listing wizard against the backend stub through `graph.rooms`. It saves a specification, fills in attributes and pricing, and checks the resulting room and that the step moves to `ListingStep.Media`. It reads live data through helpers like `latest()`, polls with `until`, and unwraps `Result.Ok`. Nothing in it touches the province, room type or city pickers, and nothing touches the room details screen. So those view models are wired to the real repositories with no end-to-end check.

I'll add two tests in the same style and not build a separate harness. The first creates `ProvinceViewModel`, `RoomTypeViewModel` and `CityViewModel` on `graph.rooms`, each with its production mapper. It triggers `fetchProvinces`, `fetchRoomTypes`, and, after setting `selectedProvinceId` to 4, `refetchCities`. It then waits until all three emit `Result.Ok`. For provinces and types I'll assert membership only (Isfahan with id 4, villa with id 2), so the tests don't break if the stub catalogues grow. For cities I'll assert the exact list for province 4, because the point is that the list is filtered by province and not just non-empty. Those ids and names need to match what the stub actually seeds, and I still need to check that against the backend stub.

The second test reuses `wizard(graph.rooms)` to save a specification and waits for `Result.Ok`. It takes `roomId` from `roomInfoLiveData`. It then builds `RoomViewModel` on `graph.calendar` with a `RoomStateMapper` composed from `RoomAttributeMapper`, `RoomMapper` and `RoomStatusMapper`. The details screen uses a different wrapper type, `resource.Resource`, rather than `Result`, so the assertions unwrap `Resource.Ok`. I subscribe with `latest()` before calling `fetchRoomDetails` and `toggleActivation`, so no emission is missed. I also wait for the details to load before toggling, because the toggle probably depends on the loaded room's current status.

The test should pin two things. The title saved through the wizard must come back in the details. The activation result must equal `RoomActivationEntity(roomId, true)`, which means a freshly saved room starts inactive and one toggle activates it. This relies on the calendar and rooms parts of the graph sharing the same stub state, which I should confirm. The new imports are for the picker and room details view models and for `Resource`.